The response handling in TimrJsonApi branches on raw HTTP status numbers (200, 401, 500, 404). A reader has to remember what each number means, and a typo would go unnoticed. Please make these checks self-describing by using the HTTP client library's named status codes. The behaviour for every status, including the error messages and exceptions raised, must stay exactly as it is.

Right now the request method reads the body into resultBody and then compares resultCode with literal integers. On 200 it scans the body characters. On 401 it throws an AuthenticationException with the check_your_credentials string. On 500 it tries to parse a JSON error message and falls back to a TimrException saying "internal server error". On 404 it throws "http error - not found". Anything else becomes an "unknown error - http status code" message. The logic is fine; the problem is only that the magic numbers hide what they mean.

The file already imports several org.apache.http classes, such as HttpResponse and StatusLine, so the obvious fit is org.apache.http.HttpStatus with its SC_OK, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. I prefer that to declaring my own private constants, because it adds no dependency and keeps one shared vocabulary. These are int constants with the same values, so the comparisons and their order stay the same and no status moves to a different branch. Only the import and the four conditions need to change.

No new test is strictly needed. Existing tests that cover each status branch, if there are any, should still pass unchanged, which confirms the mapping.